The data binding classes accept the view model only when the variable id equals a hard-coded 2. If the numbering of binding variables shifts, setVariable silently rejects the view model and the screen stays unbound. The check should follow the binding's real viewModel id.

Right now setVariable in this user-info binding, and in the many list-item and fragment bindings alongside it, compares variableId against the literal 2. That literal only matches while viewModel happens to be the variable numbered 2. Anything that changes the variable numbering would make callers passing BR.viewModel get false back, and setViewModel would never run. The layout then shows nothing and raises no error. The comments in several of the sibling bindings spell out "id 2" as an assumption, which shows how fragile it is.

My fix is to compare against BR.viewModel from com.solmerio.jimu.BR. This file needs that import, and it sits next to the unrelated com.afollestad.materialdialogs.R import that is already there. I am not going to just re-check the number, because any hard-coded value breaks again the next time the numbering moves. Every binding with the same literal has to change together. The stale "id 2" comments probably need rewording too. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.